Several names in the game screen class say something other than what the code does, which makes the drawing code hard to follow. One constant is named like a game mode but is only compared against the blink phase. Three constants are named like button Y positions but actually place the potion and scroll counts on the HUD, and one of them is used as an X coordinate. The helper called "title screen" draws a centred message panel for level transitions and high scores. Rename these so the names match their use. Rendering must stay exactly the same.

Right now `MODE_TWO` is defined as 1 and used in exactly two places. The first is the tile loop, where tiles with flag 0x20 are painted only when `blinkPhase == MODE_TWO`. The second is the high-score list, where the selected name is drawn only when `selectedIndex != i` or `blinkPhase == MODE_TWO`. Both uses mean "the blink is in its visible phase", and the high-score comment already says as much. `BLINK_ON` says that directly.

The three `BUTTON_Y_*` constants are worse. `MAX_BUTTONS` sits next to them, so they read as layout for a row of buttons. Their only visible use is the two `drawNumber` calls under the "Consumables counts" comment. `BUTTON_Y_A` (121) goes in the third argument slot of both calls. `BUTTON_Y_B` (112) and `BUTTON_Y_C` (119) go in the fourth slot, one for `mainHero.potions + 1` and one for `mainHero.scrolls`. The signature of `drawNumber` still needs a look, but it is probably (g, value, x, y). If so, 121 is a shared X column and the other two are row Y values. I'll name them `COUNT_X`, `LIVES_Y` and `SCROLLS_Y`. I'm going with "lives" for the potion row because the game shows `potions + 1`, which probably works as a remaining-lives figure. If the HUD art labels that row differently, I'll adjust the name. I'm giving up the tidy A/B/C grouping on purpose, because it hid the fact that one of the three is an X coordinate.

`drawTitleScreen` clears the screen to black and loads sprite 5. It centres frame 0 of that sprite using `screenWidth`, `screenHeight` and the sprite's size, then draws `Sprites.getText(text)` horizontally centred at `sY + 8`, and unloads the sprite. Its callers pass text ids 12 and 13. They use it during the level-exit transition (when `previousState == 4`) and on the first tick of the high-score state. None of these callers is a title screen. It is a generic framed message panel, so `drawTextPanel` fits. I'll also correct the inline comment that calls the sprite a "splash".

I'm choosing renames over alternatives such as adding comments at each use or merging the three HUD constants into an array. Comments would leave the misleading names in place. An array would change the structure of code whose behaviour I want to keep identical. All numeric values stay as they are: 1, 121, 112 and 119.

The constants are `public static final`, so other classes might refer to `MODE_TWO` or the `BUTTON_Y_*` names. I need to search the project before renaming. These are compile-time constants, and Java inlines them into the classes that use them. That means a stale class might still build against old class files, so I'll do a clean rebuild rather than an incremental one. `drawTitleScreen` is private, so its callers can only be in this file: the two calls in the transition state and the one in the high-score state. All of them need updating.

No behaviour should change, so testing is about confirming that nothing moved. Flagged tiles and the selected high-score name should still blink on the same phase, when `blinkPhase` is 1. The potion and scroll counts should still appear at the same screen positions. The exit and high-score panels should still show texts 13 and 12, centred as before.